The developer feature settings page no longer compiles against the current shapes of the helpers it calls: the test calendar notification helper, the speaker ID screen launcher, and the onboarding flag on the inter-process config. The page's buttons (test notification, speaker ID, onboarding reset) need to build and behave exactly as before, so developers keep these debugging tools.

Today the test-notification preference calls `testCalendarNotification` as a plain function, passing the fragment's `lifecycleScope` and the activity. The speaker ID preference calls `SpeakerIdActivity.start(activity = this)`. `resetOnboarding` assigns `ConfigInterProc.get().onboardingComplete = false`. Those helpers have since changed shape. `testCalendarNotification` is now an extension on a coroutine scope. `start` names its parameter `context`. The onboarding flag probably no longer maps to a Kotlin property, perhaps because there is no matching getter or the getter's type differs, so the explicit setter is required. Sibling settings code makes the same kind of fix elsewhere, for example `setTestVoiceSearchJson` and `setTestGlobalPagesToMatch`.

I'm changing only the call syntax and keeping the behaviour. I still pass the fragment's `lifecycleScope`, not the activity's, so the notification work is still cancelled when this page is destroyed. The helpers are not wrapped or renamed, because the other call sites already use the new forms. A check should confirm the page compiles. It should also confirm that tapping reset still clears the welcome, onboarding and post-push flags and shows the toast, and that the test notification still runs under the page's scope.